The feed detail screen calls RxJava, RxBinding, Fresco and the date-time library through short, unclear method names such as m6, v5, H3, t5, Fresco.i(), .b/.d/.G, ZonedDateTime.x0/A0, ZoneId.x, RxView.e and U5. These are not the names those libraries document, so the code is hard to read and review, and it will probably not build against the libraries. The screen should use the documented API names and behave exactly as today: the keyboard opens 200 ms later, the frame icon animates, the post age is computed in UTC+8, and star taps are throttled to one per second.

Four spots in this fragment use the unclear names. showKeyboardDelayed builds a 200 ms delay as m6, v5 with Schedulers.computation(), H3 with AndroidSchedulers.mainThread(), and t5 with showKeyboard and RxUtils.NetErrorProcessor. The frame icon controller chains Fresco.i(), b with the icon URI, d with the old controller, G(true), then build(). The relative time is built from ZonedDateTime.x0 and ZonedDateTime.A0 over created_at().L(), with ZoneId.x("UTC+8"). The star button chains RxView.e, U5(1, SECONDS), v5(mainThread) and t5. Each call's arguments make its meaning plain: a timer, subscribeOn, observeOn, subscribe; newDraweeControllerBuilder, setUri, setOldController, setAutoPlayAnimations; now, of, toLocalDateTime, ZoneId.of; clicks and throttleFirst.

I map each call one to one and keep every argument and its order. The comments on these methods already describe the intended behaviour, and the public names make the code match them. I could add wrappers or helpers, but that would add indirection, and other classes are moving to the same public names in the same pass. The circle-of-friends adapter, the emoticon preview controller and the discussion detail fragment all get the same rename, so plain library calls stay consistent across the code.

The mapping must not change behaviour, so I copy each call as it is. For the star button, v5 sits in the subscribeOn position, just as it does before the observeOn in the timer chains. So it becomes subscribeOn(mainThread), not observeOn. Whether that scheduler choice is right is a separate question that I won't touch here. The eventBus.q call inside that handler also has an unclear name, and it still needs a look, probably in a later pass. The time code needs care too. created_at().L() must become toLocalDateTime() so the local date-time is re-zoned to UTC+8. It must not become an instant conversion, or the offset meaning would change. For the Fresco builder, b takes the icon string and d takes the old controller. I keep setOldController, because dropping it would lose controller reuse on rebinds.

After the rename the file should build against the libraries' public API. A test should check that the keyboard is requested after about 200 ms and on the main thread. It should check that two star taps within a second flip the selection and count only once. It should check that a created_at value shows the same relative text as before in UTC+8, whatever the device zone. For the frame, it should check that the icon controller is built with auto-play on and the previous controller passed in.